The Score screen's match history does not work. Saved results are not read back under the key the count is stored with, so the list comes up empty. Loading entries would fail on the score key names, and the computer's score is never filled in. A match can be recorded twice when the player leaves after Play Again. The history can also grow to 11 entries, though the Score screen has ten rows. Each finished match should appear once, in the order played, capped at ten rows with the newest last, and kept across app restarts.

The loader reads the count from preferences under "PLAY_NUM", but saving stores it under "Count", so the loop never runs. If it did run, the String.format calls for "SCORE_USER%d" and "SCORE_AUTO%d" have no argument and would throw. Both reads assign to score1, so score2 is never set. Nothing creates the Common.g_gameResult entries either, so unless some other code fills that array, the field writes would hit null. I will read "Count", pass i to both formats, write score2 for the auto score, and create a fresh GAME_RESULT_SCORE_INFO per slot.

On the save side, the threshold is m_nPlayCount > 10, so the counter can reach 11 and the overflow branch writes slot 10, one past the Score screen's ten rows. Changing it to >= 10 caps the count at ten, with later plays writing the last row, index 9. The double recording comes from the save running more than once per match: probably once from playAgain, so the next match sees the updated count, and again from onExit. I could try to drop one of the calls, but both exits are needed, and whether playAgain runs at all depends on how the player leaves. A per-instance m_bScoreSaved guard at the top of saveScoreInformation is simpler. A new GameScene starts with it false, so each match saves exactly once. I will update the method comment to describe this.

Tests should cover several things. The Score screen starts empty on first run. A finished match followed by Play Again leaves Count at 1. Leaving the next match lists both rows once, in order. The count survives an activity restart. Starting from nine stored rows and playing three more matches ends at ten rows, with the latest match last.